The test for commenting while a photo is still uploading also requires a loading dialog to be visible at that moment. That dialog is not the behaviour we care about. The test should check only that a photo whose upload has not finished stays out of the sent comment.

Right now the test opens CommentAct, types the comment text, and waits for the first dialog to close. Inside a block synchronized on server.store(), which holds back the answer to the second upload, it picks another photo. It then asserts that ShadowDialog.getLatestDialog() is showing and only after that clicks btn_comment. The dialog check ties the test to how and when a loading view appears. ShadowDialog reports only the latest dialog, so the check probably says more about dialog bookkeeping than about what gets sent. The test name also promises the loading view, so the name has to change with the check.

I am dropping that one assertion and renaming the test to aPhotoStillUploadingStaysOutOfTheComment. The synchronized block stays as it is, so the upload is still pending when the comment is sent, and the waitUntil(act::isFinishing) that follows stays too. I am not swapping in a different UI check, because that would just couple the test to another detail of the loading view. What matters is that the pending photo does not appear in the posted comment, and the test's later checks on the stored comment should still pin that down.